The "话题" tab on a role's follows screen lists every topic category the game offers, not only the topics the current role actually follows. It should show just the role's followed topics, so users see their own follows and not a catalogue of all categories.

Right now MessageApiModel.getTopicList goes through HelperApi.getCategories, and that calls the categories endpoint with the role's tpuid, page and page size. That endpoint returns the general category list, so the follows screen's topic tab shows every category. I'm switching the call to a following-categories request, getFollowingCategories, which uses the same parameters. That means a new method on HelperApi that points at the following_categories path. I could filter the full list on the client against the topic edges, but the server already knows which topics a role follows, and paging only comes out right if the server does the filtering.

In the test I set up a second topic, 建邺 (c_jianye), and only give the role an edge to 长安. The test should check three things: #长安# appears, #建邺# does not, and the request reaches following_categories with the role's tpuid as the uid. The fake server probably also needs a handler for the new path that serves only topics linked by edges. That still needs a look.